The field on TMainActivity that holds the open native-reward dialog is named adHelper, which hides what it is: a dialog that button listeners cancel. It should get a name that says it is the native reward dialog, so the ad-flow listeners read clearly for whoever maintains them.

RewardedAdClickListener reaches into the activity to cancel the open dialog. In action 0 it cancels at once. In every other action it first shows at most one rewarded ad and calls addCoin, then cancels. Both paths go through activity.adHelper. That field is an AlertDialog2 that MainClickListener builds and shows. MainClickListener stores it so the buttons can close it. "adHelper" suggests an ad utility, not a dialog, and that misleads anyone tracing the cancel calls. DialogButtonListener does the same thing in its own two branches.

I am renaming the field to nativeRewardDialog in TMainActivity and updating every reader and writer: MainClickListener, DialogButtonListener, and this listener, including its class comment. Behaviour does not change. The cancel still runs on both branches, whether or not an ad was shown. Since this is a pure rename, the compiler catches any reference I miss, but I still need to search the rest of the project for stray uses of adHelper. Any test only has to confirm that both actions still cancel the stored dialog.